The component model interface is named Component2, which tells readers nothing and looks like a leftover duplicate. It should have a descriptive name that says it is the component model element. Every implementer, signature and type check should follow it, so that the artifact, node and diagram code reads clearly.

UArtifactImp takes a Component2 in addImplementationLocation and removeImplementationLocation, adding it to or removing it from implementationLocation and then calling setChanged. The type name is the real problem: "Component2" says nothing about what the interface is. I want to rename the interface itself to ComponentElement rather than add a nicer alias or subinterface. An alias would leave two names for one concept. Because the Artifact interface declares these two methods, the interface and this class have to change together, or UArtifactImp stops implementing it.

The rename spreads wider than this class. ElementResidence, Node, UNodeImp, UComponentImp, the DnD modes, ComponentInstancePresentation, ComponentPropertyPanel and JavaSourceWriter all refer to the old name. Anything else that still does probably needs a search before it will compile. The behaviour of the add and remove methods stays the same, so a test only needs to pin down two things. Adding a ComponentElement puts it in implementationLocation and calls setChanged, and removing it takes it out again.